Loading owners through the MDI owners provider today yields only the raw per-account profile responses, not owners, and a single account whose profile load fails sinks the whole result. Callers want one owner per device account, in account order, carrying the profile's display, given and family names and the primary photo as avatar. An account whose load fails should still appear, with at least its account name. Each profile load should also be counted through the optional provider extension (the Streamz logger) under the app's package. This matters so that account lists render fully even when one account is offline.

Right now `loadOwners` gets the device accounts from `googleAuth`, applies `loadFunction` to each account's profile cache from `profileCacheFactory`, and returns `Futures.allAsList` of those futures. That has two problems. The result is a list of people responses that still has to be turned into owners somewhere else. Worse, `allAsList` fails as soon as any one account's future fails, so one offline account throws away every other account. The extension held in `ModalStackState$Item$ar$onExit` is stored but does nothing at this stage.

I plan to replace `allAsList` with `Futures.whenAllComplete(perAccount).call(...)`, using the owners loader's callable step `MdiOwnersLoader$$ExternalSyntheticLambda2`. That step waits for every future to settle and then looks at each one. `successfulAsList` would also survive failures, but it puts a bare null in place of the error, so the step could no longer log the cause or tell an ordinary failure from one that should stop the whole load. To pair each outcome with its account, I collect the accounts into `accountList` while building `perAccount`. The two lists then line up by index, and I don't iterate the accounts twice. The step also needs the app's package for counting loads through the extension. I read it once in the constructor into a new field, `ModalStackState$Item$ar$visible`, and pass `this` to the step.

Edge cases to handle:
- A failed account keeps its account name and has no display name.
- Among several photos, the primary one is the avatar.
- An empty account list should give an empty list.
- An unconnected API is probably meant to fail the load as a whole, since the new test expects an `ExecutionException` there. How that gets signalled still needs a look.

Ordinary failures are wrapped in the new `MdiOwnersLoader$MdiException` for logging. `MergedPerson$Person` gains read-only profile info and age range fields, which the step probably reads.

The test should build the step directly from a loader, two accounts, and two futures: one a person with names and two photos, the other a failed `IOException`. It should check names, the primary avatar, account order, and that the failed account survives with its name. A second test should pin down the unconnected-API failure.